The sign-in, password-protection and account screens look up their resource IDs and strings under a "start_" prefix, even though they have nothing to do with app startup. The names should be plain and neutral (account, password, ok, sign_in) so that every screen and test refers to them consistently.

Right now UserLoginActivity builds its screen with TitleScreen and uses R.string.start_sign_in, R.id.start_account, R.id.start_password, R.string.start_account_hint, R.string.start_password_hint and R.id.start_ok. PwdDialogActivity and PasswordSettingActivity use the same prefixed password field and OK button, and so does the cancel button. The "start_" prefix is misleading: these controls are shared across unrelated screens, and the prefix is probably left over from the splash flow. I want to drop the prefix rather than invent a new per-screen prefix, because the same IDs are reused on purpose across screens.

The login screen's behaviour stays the same. Only the names it references change. The resource definitions, and any other users of the prefixed names such as UserAccountInfoActivity's title and the country picker's list, still need a look so the build doesn't break. The Robolectric tests (MePageTest, SplashTest, CloudSyncTest) find views by these IDs, so they have to move to R.id.account, R.id.password, R.id.ok, R.id.cancel and R.id.list. They should still show that login finishes, and that a wrong password keeps the dialog open.